In the curtain sensor detail, the percentage label stays on its old value when the user presses the open or close buttons or drags the seek bar. It only catches up later, from the device's report. The label should show the chosen percentage at once, so the user sees where the curtain is heading.

In CurrtainSensorFragment, the two button click handlers and the seek bar's release handler each compute seekValue. Each then resizes blueView to blueViewBg's measured width times seekValue / MAX_VALUE, and the buttons also set the seek bar's progress. None of them touches valueTv. The label is probably written somewhere else when a report for the channel arrives, so until then it disagrees with the bar.

The fix is to have each of these three handlers write valueTv with the same "%d%%" format the label should show, at the end of the handler, after the width update (and, in the buttons, after the progress update). I could wait for the device's report instead, but that is what leaves the label stale. A shared helper would cut the repetition, but each handler already repeats the layout code, so I add one line to each.

A test should press the full-open button and read "99%" at once, before the gateway answers. Then the close button should read "0%". A seek to 40 followed by onStopTrackingTouch should read "40%".